Opening a video's detail screen quietly queues that video for download, because the check for the "cached" label adds a task just to see what comes back. The screen should only look. A video already queued or cached shows as cached and disabled; otherwise it stays enabled. When collecting or liking fails and the server's reply has no "data" field, nothing is shown to the user. The failure message should appear. Replies that arrive after the user leaves the screen should not reach it. The screen should also stop holding itself in static fields.

Today VideoInfoActivity calls manager.addTask with the title, the video URL and title + ".mp4" on entry, and treats a return of -1 as "already cached". Any other id leaves the entry enabled with the plain label. But that id means the task was just added. Merely opening the screen therefore starts a download the user never asked for. I want a probe that queues nothing. hasTask on the download manager, taking the task id and file name, gives a boolean: true for a task already queued or cached, false otherwise. The manager class needs a look, and probably a change, so that this check and addTask agree on what counts as an existing task. The id and file name still both come from the title, so two videos with the same title still share a task and file. That stays as it is.

The four collect and like callbacks (COMMENT types 4, 7, 5 and 6) parse state and msg, then call getInt("data") before looking at state. An error reply without "data" throws JSONException there. The exception is only printed, and the TipDialog with msg is never reached. Switching to optInt("data") turns a missing field into 0 and lets the state check run, so the user sees the message. I considered checking state first and reading data only on success. optInt is the smaller change, though, and it keeps the existing branch structure in all four places. One edge case: a 200 reply without data now reads as 0 and no longer fails silently. What data is used for further down those callbacks still needs a look, to be sure 0 is harmless there.

Network replies are the other issue. Every OkGo post here, for FOLLOW types 1 and 2 and the four COMMENT calls, runs a callback that casts context to AppCompatActivity and shows dialogs or changes views. If the activity is finished before the reply lands, that callback works on a dead screen. I'll give each request .tag(this) and call OkGo.getInstance().cancelTag(this) in onDestroy, next to the existing release of detailPlayer, which still happens only when isPlay is set. The same tagging and cancelling belongs in VideoCollectionInfoActivity, HistoryActivity, FollowPeopleActivity and HomePageActivity, since they issue the same kind of requests.

The static fields compound this. The static context keeps the last created VideoInfoActivity alive after it is gone. It also means one instance's callbacks can cast and draw on another instance. Making context and mShareListener instance fields fixes both. onClickShare replaces the listener on each share, and onActivityResult reads it from the same instance, so reporting to the dialog of the most recent QQ share still works. Anything elsewhere that reaches VideoInfoActivity.mShareListener or the context through the class would stop compiling, and I need to search for such uses. The comment on onClickShare should no longer call the listener static. VideoCollectionInfoActivity has the same static context and gets the same fix.

While in VideoCollectionInfoActivity, I also notice that a reload builds a fresh OrientationUtils without releasing the previous helper's listener. It should call releaseListener on the old one first.

Tests should pin down four things. Entering the screen for an unqueued video adds no task to the manager and leaves the download entry enabled. A video already queued or cached shows "已缓存" and is disabled. A collect or like reply with a non-200 state and no data field shows its msg. Destroying the activity while a FOLLOW or COMMENT request is pending cancels it, so its callback never runs.